The binding class for the device lease order screen no longer matches its layout, activity_lease_order_device.xml. The invoice block is an included layout, but the binding treats it as a plain View, so its own binding can't be reached. Several views have the wrong types: the lease type selector and the tip icons are plain Views, and the approval layout is typed as a View rather than a LinearLayout. The screen's view model can't be set through data binding, and the lifecycle owner never reaches the included layouts. The binding should reflect the layout exactly, so the activity can use typed views, the invoice include and its view model.

Today this binding includes only action_bar_lease, mapped to index 7. Every other id is numbered alphabetically, from approval_file_view at 1 to tv_submit at 37. The constructor casts those slots to loose types. invoice_info sits at index 10 as a bare View. lease_type_selector, iv_amount_tip and iv_freight_tip are plain Views. setVariable accepts nothing. invalidateAll, hasPendingBindings and executeBindings all guard includeTitle with a null check. The layout itself has moved on. The invoice section is now an include of include_lease_invoice, and the screen declares a view model. So the class and its LeaseOrderDeviceBinding base describe a different tree from the one that gets inflated.

I want the class rebuilt in the layout's own order. The root stays at 0. The action bar include goes to slot 1 and the invoice include to slot 26, both registered through sIncludes. The named views fill the slots in between, in document order, and tv_submit stays at 37. The IncludedLayouts size stays at 38. invoice_info drops out of sViewsWithIds, because it is now reached as an include and typed as LeaseOrderInvoiceBinding. Each slot is cast to the real widget type: LeaseOptionSelectView, the ImageViews, LinearLayout, LeaseGroupViewNew and so on. I use fully qualified names in the casts, so the old per-class imports go away. The count passed to the superclass constructor goes from 1 to 2.

I could have kept the alphabetical numbering and only patched the invoice slot. But then the include indices and the view slots would come from two different schemes. The constructor arguments also have to line up one-for-one with the base class fields, so a partial fix would still leave wrong types in place. Rebuilding the mapping from the layout is the only way the order, the casts and the base signature stay consistent.

Both includes are always present in the layout, so I drop the null checks on includeTitle. invoiceInfo gets the same treatment everywhere includeTitle does. setContainedBinding is called on both, invalidateAll invalidates both, hasPendingBindings returns true if either include is pending, and executeBindings runs both. I add a setLifecycleOwner override that calls super and then forwards the owner to both includes. Without it, LiveData inside the invoice include would never observe.

setVariable now accepts the variable id 228 and routes it to setViewModel. That id should be checked against the generated BR constant for viewModel before I rely on it. setViewModel only stores the field. The layout binds no expressions to the view model here, so there are no dirty flags to raise. Because setViewModel is marked as an override, the LeaseOrderDeviceBinding base must declare it, along with the new field order and types in its constructor. The sibling bindings for the machine, custom and payment order screens get the same restructuring, each with its own include indices.

A test should inflate the layout and check a few things:
- invoiceInfo is a LeaseOrderInvoiceBinding, and the typed fields resolve to the expected widget classes.
- setVariable with the view model id returns true and stores the model, while any other id returns false.
- A lifecycle owner set on the outer binding shows up on both included bindings.
- hasPendingBindings reports a pending change that exists only inside the invoice include.
- executePendingBindings clears pending work in both includes.